The BG goals screen has several casts that static analysis flags as redundant. The HbA1c percentage and post-meal mmol goal values are cast to float before being stored, and the HbA1c mmol label text is cast to int before being shown. This clutters the code and hides which conversions actually matter. We want these warnings gone with no change in behaviour: the seek bar positions and the HbA1c mmol label text should stay exactly as they are now.

In BGFragment, when the HbA1c % bar is set up, selectedValue takes the result of getSelectedValueInPercentage() through an explicit (float) cast. The post-meal mmol bar does the same with getSelectedValueInMmol(). The progress listener builds the hbaic_tv text from an (int) cast of progress plus AppConstants.HBA1C_MM_OL_MIN_MAX[0]. These casts only make sense if the getters return something other than float, or if the label sum is not already an int. I think the getters already return float and the constant array holds ints, which would make all three casts no-ops. I still need to confirm both types before removing anything.

I am only removing the casts. The real conversions stay in place: the (int) truncation of (selectedValue - min) * 10 sets the bar progress and is not redundant. The compiler guards the two getters. If either returned a double, assigning it to a float without a cast would fail to build. If it returned an int, the widening to float would be implicit and the arithmetic would not change, assuming selectedValue is declared float. That declaration is worth checking.

The label is the risky case, because the compiler will not catch a change there. If HBA1C_MM_OL_MIN_MAX were a float or double array, dropping the (int) cast would turn the text from "6" into "6.0". So before removing it I must confirm that progress is the int from the seek bar callback and that the constant array is int. A test should check that the hbaic_tv text for a given progress is a plain integer string equal to progress plus the minimum. It should also check that the % and post-meal bars land on the same progress as before for known goal values.